In the track-plot code of SSCustomStackWindow, the local holding the theta/phi Plot is named plotwin. That suggests it is a PlotWindow, when it is really the Plot itself. This misleads anyone reading or extending the code about which object they hold and which methods apply. The variable should get a name that says it is a plot. What the plot shows and how it behaves must stay exactly the same.

Right now the method builds a Plot titled with "Track " plus the plane, translated as one string. It sets limits from offset to offset plus angleCount/frameRate on the x-axis and 0 to 360 on the y-axis. It adds a red theta line and a green phi line on a black background, sets a transparent top-right legend "Theta\tPhi", and calls show(). The reference to all of this is called plotwin, but it is never a window. It only becomes one through show(), and the code does not keep that result. The name invites confusion with PlotWindow APIs.

I'll rename it to plot, which matches the type and the Plot constants it already uses, and leave every call and argument untouched. Renaming it "window" or keeping the show() return value would change more than needed. This is the same kind of naming cleanup as the SpectrumPlot.createWindow parameters a and b becoming width and height. The variable is local, so nothing outside the method is affected. I'll check for any leftover plotwin references in the method so it still compiles. There is no behaviour to pin down in a new test. At most, a manual check should confirm the track plot still shows both curves and the legend.